The request `Listener` types (for example `GetPayinRequest.Listener`) are now abstract classes instead of interfaces, and `BaseView` has moved to `com.zalretro.common.view.base.BaseActivity`. The no-show fee fragment no longer compiles against these. It needs to build again, with payin loading behaving exactly as before.

`BaseNoShowFragment` implements `GetPayinRequest.Listener` as an anonymous object using interface syntax, with no constructor call. It also imports `BaseView` from `com.zalretro.common.view.base`. Both references are out of date with the shared code. The anonymous `payinListener` has to call the supertype constructor, so the supertype becomes `GetPayinRequest.Listener()`. Its `onSuccess` override, which checks `isResumed` and reads `responseData?.payin?.amount`, stays exactly as it is.

For the import, I alias `BaseActivity as BaseView` instead of renaming every use. That keeps the rest of the file untouched and matches how `OldRegistrationActivity` handles its own moved base class. Other listeners across the app need the same constructor-call fix: `PayinController`, the sign-in and registration flows, `ProfileRetriever`, and others. Any callbacks I leave un-overridden should probably be checked to see whether the new base class gives them defaults. Compiling is the main test. A unit test could confirm that a successful payin response still updates the fee while the fragment is resumed.